The page lifecycle interface uses misleading method names. refreshData, showLoading, hideLoading and release are really creation steps: window setup, view setup, listener wiring and the initial data load. Their names should state that role and the order they run in, so new pages get them right.

Every activity built on PageView fills in four callbacks whose names say nothing true about their job. In WalletActivity, refreshData does the window setup through Systems.b, showLoading sets the title and creates the presenter, hideLoading is empty, and release calls presenter.loadWalletInfo. The comment on showLoading even has to explain that it runs before release, which shows how confusing the names are. Because ActivityDelegate runs them at creation time, and not on refresh or teardown, I rename them to beforeInitView, initView, initListener and initData. I also write the order into the PageView Javadoc, with the layout step between beforeInitView and initView.

This is a pure rename. No bodies move, so the order and behaviour stay as they are. Every implementer has to change along with the interface: WalletActivity, PackageTourBookingActivity, HelpActivity, PdfViewActivity, Bill99Activity and the rest. ActivityDelegate's call sites need a look too. Comments that name the old methods, like the one here about release, should be updated. A test should check that the delegate still calls the four steps in the documented order.